Several job test classes each sign the seeded user in with their own copy of the same code: install a silent LoginListener, then call LoginManager.login with the same phone and password. One shared way to sign in should replace the copies, so a change to the credentials or the sign-in steps happens in one place.

Today this home test sets up AppPreferences, installs an anonymous LoginListener whose showMessage and showError do nothing, and calls LoginManager.getInstance().login with "13800138000", "abc12345" and 0. It then asserts that Phone.waitUntil sees isLoggedIn within 10000 ms. The category, home rules, web, store and coupon tests repeat the same block. CartTestBase has its own version that throws an AssertionError from showError and waits afterwards. The zone test base has yet another sign-in helper.

I will move the zone base into the shared package as ServerTestBase and use one shared Session.signIn() everywhere. The home test then calls Session.signIn() and drops its LoginListener import. I keep each test's own wait except the cart base's, because the web and coupon tests wait for a specific server session and uid, not only isLoggedIn. Session.signIn() throws InterruptedException, which CartTestBase.login has to wrap. Since the cart test used to fail on showError, I still need to check that Session.signIn() reports a failed sign-in instead of hiding it. The existing assertions should still pass after sign-in.